The search result list adapter depends on a handful of opaquely named types from the story.presenter package for lazy initialisation, callbacks, the unit value, safe list lookup and string checks. Nobody can tell what those names mean without digging, and the sibling search fragments and the music template adapter use the same names. I want the adapter, and its public retry-action setter, to use the standard Kotlin runtime types directly. Behaviour must stay the same: missing rows still fall back to template cards, and the retry callback still reaches the state row. This keeps the search screens readable and consistent.

Right now SearchResultAdapter imports bzi, bzj, bzz, cal, cdj and che from story.presenter. From how they are used, their roles are fairly clear. playerConfigLazy is a bzi built by bzj.a from a cdj whose invoke returns createConfig(), so bzi works as a lazy holder, bzj.a as the lazy factory and cdj as a no-argument function. retryAction is typed cdj<bzz>, so bzz plays the role of Unit. cal.a(stories, position) returns a Story or null, which is a bounds-tolerant list lookup. che.c(staticUrl, "?", false, 2, null) decides whether the cover URL already has a query string. What these names actually are is unclear from the names alone, and that is the problem I am fixing.

I am mapping each one to its Kotlin runtime counterpart. bzi becomes kotlin.Lazy, bzj.a becomes LazyKt.lazy, cdj becomes Function0, bzz becomes Unit, cal.a becomes CollectionsKt.getOrNull, and che becomes StringsKt. I could wrap these in small project helpers, but that would only trade one set of opaque names for another. The other search code moves to the same types: SearchMainFragment with Lazy and Unit.INSTANCE, SearchResultFragment with Intrinsics and OnLoadMoreListener, and MusicTemplateAdapter with getOrNull and Function0. Using the library types directly keeps all of these in one vocabulary.

The visible API is part of the change. setRetryAction and NoDataViewHolder.bindState now take Function0<Unit> in place of cdj<bzz>. Every caller that passes a retry action, probably SearchResultFragment, has to pass a Function0<Unit> that returns Unit, or it will not compile. The lazy field is declared as a raw Lazy, so the accessor that casts its value to im.ene.toro.exoplayer.b keeps working. The anonymous class becomes new Function0<im.ene.toro.exoplayer.b>, and its invoke body still just calls createConfig(). For StringsKt, I keep the call shape exactly as it is, with a method named c and the default-mask arguments. Whether StringsKt really exposes that member still needs a look when it compiles. If it does not, it should be the runtime's contains check with the same arguments.

The edge cases are all in the lookups. resolveViewType returns 1, a template card, when the lookup yields null. Both the TemplateViewHolder and NoDataViewHolder branches of onBindViewHolder return early on null. getOrNull returns null for a negative index or one at or past the size, so a position outside the list keeps the same fallback, provided cal.a behaved the same way. I am assuming it did, because it was used the same way. The id checks after the lookup (exactly -100000 for a state row, lower for a title row) do not change, and neither does the bindState height rule for statuses 0 to 5.

There is not much else in the file to change. The vp, wd and ql imports from story.presenter are untouched. The cover-URL branch, which joins with & when a query string is present and with ? otherwise, keeps its logic. Everything else is just retyping.

A test should pin down a few things. resolveViewType must return 1 for positions past the end of stories and for a negative position. onBindViewHolder must not throw for those positions. A Function0<Unit> given to setRetryAction must be the same instance that bindState receives for a state row. The player config must be created once however many times it is read. A cover URL that already contains "?" must get the & joiner.